The test harness's launch helper starts the app from a hard-coded launcher activity class rather than from whatever the manifest declares as the launcher. It also jumps straight to the following screen, so callers never get the launcher itself. The start command and the start tests need to boot the app the way a device does: resolve the launcher from the manifest, let it initialise and answer its permission prompt, then hand it back. Callers can then step through each screen themselves, including the first one.

Today launch() builds LauncherActivity by class with Robolectric.buildActivity. It idles, waits for ToelfApplication's init flag and grants permissions. Then it returns next(), so the caller gets the screen after the launcher. That ties the helper to one class name and skips a real launch. A caller that walks screens one by one, printing each, never sees the launcher. Tests that want to check state right after the permission grant, such as the copied databases, lose the moment before the following screen is built. I want launch() to resolve the launcher from an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package name, and to return the launcher. Callers call next() themselves.

The simplest place for the resolution is start(Intent). It already turns the intent's component class name into an activity controller. When the intent has no component, I query the package manager for matching activities, take the first one and set the class name on the intent. This also lets other implicit intents go through start(). If nothing matches, get(0) throws. That is acceptable in a harness, because a missing launcher should fail loudly. The LauncherActivity import in this file goes away. The tests need to pin down two things: after launch() the databases exist, and next() then yields the guide on a first run and the main screen on a later one.